ResizeEdge is an empty shell today. Its constructor ignores all its arguments, so a resize strip has no layer, no name and no command, and clicking it does nothing. It should act as an invisible hit area that draws nothing and sends its command when clicked, so that window edges can be used to resize.

Right now the constructor of ResizeEdge has an empty body. None of its six parameters reach BoardItem, so the item has no layer, no name and no action command. The sibling items, ImageButton, LabelButton and SessionTab, are being filled in the same way. Each calls super( layer, name ), keeps what it draws, and registers its command through setActionCommand. An edge strip should not draw anything. So I pass layer and name to super and set the command, and keep nothing else. I give the parameters meaningful names. The two ImageRef arguments and the boolean stay unused, and I leave the boolean as p4 because its meaning is unclear. I skip overriding paintItem and collectImages. That assumes BoardItem's defaults paint nothing and collect nothing, which I still need to check.

Size is the edge case. ImageButton computes its size from its image, but here the size probably has to come from whoever lays out the board. I need to check that callers actually set bounds on these strips. A test should build a ResizeEdge and check that its action command equals the command argument. It should also check that the strip leaves no marks on a graphics surface when painted and that clicking it sends that command.